The trash detail screen's handler calls the adapter's clearItems, addItem and removeItem, but the adapter's list-mutation methods are being renamed to clearEntries, addEntry and removeEntry. The handler needs to follow the rename so the trash screen still builds and still clears, fills and prunes its list as scan messages arrive.

TrashDetailHandler reacts to a few message codes. On 1005 it clears trashAdapter, sets the dialog message and shows the dialog. On 1006 it takes the AppEntry from msg.obj, keeps it in pendingItem and adds it to the adapter. On 1010 it takes the AppEntry the same way and removes it. The adapter's clear, add and remove methods are being renamed to clearEntries, addEntry and removeEntry. That probably matches the AppEntry type they take, and it is what the other callers will use.

The fix is a plain name swap at these three call sites. The message codes, the dialog calls and the pendingItem assignments all stay as they are. Keeping the old names as aliases would leave two names for the same action, so I update the callers instead. I still need to search for any other users of the old names. A test should check that a clear followed by adds, then a remove, leaves the adapter holding exactly the remaining entries. The new Robolectric CleanTest drives the cleaning flows end to end, and it probably exercises related screens.